The event card screen calls its reactive streams and its logger through single-letter methods such as `i`, `k`, `a`, `b` and `c`. Nobody can tell which operator each call is without checking types, and the code probably does not build against the real RxJava, RxAndroid and Timber APIs. The screen should use the libraries' real operator and logging names, the same way the login, event list and left menu fragments are being brought in line. Behaviour must not change: the card, the login state, the check-in button states, the failure alert and the check-in flow all stay as they are.

In `onCreate` the fragment builds `isLogined` from `getProfileUpdates()`. It turns each profile into a boolean that is true when the profile is non-null, and any error becomes false. It then combines the event tuple list, reduced to the tuple whose event id matches `eventId`, with that flag into a `Pair`, moves delivery to the main thread and keeps one emission. When no tuple matches, the lookup lambda throws `IllegalStateException("No such event")`. `onViewCreated` subscribes with a render callback and an error callback. `metaCheckin` observes on the main thread, refreshes the tuple list as a side effect, then reports the check-in and opens the event. Every one of these calls goes through a single-letter name, and so does every Timber call.

Those names hide what the code does. `.a(...)` means three different things in this file: a static combine, a scheduler switch and a subscribe. Only the argument types tell them apart, and the real libraries probably don't expose these names at all. I can tell what each call must be from its arguments and the comments. A function from profile to `p != null` is `map`. A function from a throwable to `false` is `onErrorReturn`. A static call taking two observables and a combiner is `combineLatest`. A call taking `AndroidSchedulers.mainThread()` is `observeOn`. `.b(1)` after it is a one-item cap, and I write it as `limit(1)`, which matches what the event list fragment is getting. In `metaCheckin`, `.c` between the scheduler and the final call only triggers `updateEventTuplesList()` and passes the item on, so it is `doOnNext`. The final two-lambda call is `subscribe`.

For Timber I choose the level by context rather than mapping every call the same way. The tracing calls in the check-in branch logic, the static map URL and the update line all become `Timber.d`. The call in the error callback takes a throwable first, with the message "failed to show eventCard", so it becomes `Timber.e`. Logging it at debug level would hide real failures. I could write a wrapper or a lint rule instead, but that adds surface for nothing. Calling the library directly is what the sibling fragments do, and it keeps the file readable.

The edge cases are all about keeping behaviour the same. The throw inside the tuple lookup has to stay inside `map`, so a missing event still reaches the error callback, which shows the alert and backs out. `onErrorReturn` must apply only to the profile stream. A profile failure then reads as logged out and doesn't tear down the whole pair. `limit(1)` has to stay after `observeOn`, as now, so the fragment still renders only one update for each subscription. The branch order in the check-in button logic is left alone.

Other fragments use the same single-letter style, and they need the same treatment so the project reads one way throughout. `BaseLoginFragment` gets `map`, `lift` for the `RxUtils` operators, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscriptions.create` and `Observable.concat`. `EventsListFragment` gets `asObservable`, `combineLatest`, `onNext` and `subscribe`. `LeftMenuFragment` gets `subscribe` and `Observable.merge`. Any remaining helpers, such as `RxUtils` or `addSubscriptionOnDestroyView`, still need a look to confirm their signatures match.

A test should pin down four things. With a tuple list that lacks `eventId`, the error path runs and no content is rendered. A profile stream that errors still yields a pair whose flag is false. Only the first combined pair reaches the subscriber. A successful `metaCheckin` calls `updateEventTuplesList()` before it reports and opens the event.